The readers screen binding only exposes the tab strip (tabLayout) and the root LinearLayout. It gives code no typed handle to the view pager that holds the pages those tabs switch between. Screen code that needs the pager has to look it up by id by hand. It should be reachable from the binding like the tabs are, and a missing pager should fail clearly when binding.

Today ActivityReadersBinding holds the root LinearLayout and a SmartTabLayout tabLayout. Its bind method resolves tabLayout by id inside the missingId block and hands both to the private constructor. The pager that the tabs drive, probably set up with something like tabLayout.setViewPager, is not part of the binding. So callers cannot get it in a typed way, and nothing checks at bind time that the layout actually has it. The companion bindings in this update, such as the outline-bookmark, pdf-tools and choose-color ones, grow fields the same way. That suggests the same gap is being closed across the screens.

I'll add a @NonNull ViewPager field, viewPager, and pass it through the constructor. In bind, after tabLayout, I'll look up R.id.view_pager with ViewBindings.findChildViewById and break to missingId if it is null. That way the existing NullPointerException names the missing id, which keeps the behaviour the same as for tabLayout. I am not making it nullable, since the tabs are useless without a pager. R.id.view_pager must exist in the layout as a ViewPager from androidx.viewpager, not ViewPager2, or the cast fails. It still needs a check whether any caller uses the private constructor, and whether the activity should switch to the new field. A test should bind the inflated layout and confirm viewPager is non-null. It should also confirm that a root without that id throws naming view_pager.